The HTTP tests for the search REST views cover catalog entries, categories and search-term suggestions, but nothing checks the site-content resource that returns a store's web pages for a search term. A regression there — pages from another store leaking into results, the wrong core being queried, or the response shape changing — would go unnoticed. I want an end-to-end test that seeds web-content pages for two stores. It should call the site-content lookup by search term and confirm that only the requesting store's matching page comes back, with the right URL, in the expected view.

The test class already boots an embedded Solr home with two cores: the catalog entry core and the catalog group core. It builds each from the templates under 226_search/solr/template/template, seeds documents through an EmbeddedSolrServer, shuts the container down, and then starts the web modules so that HTTP calls hit real handlers. Helpers build catalog entries and categories, and the existing tests use get and body to fetch and parse JSON. There is no unstructured content core at all, so the site-content handler probably fails or returns nothing, and the test suite can say nothing about it.

I need a third core for unstructured web content. Following the naming pattern of the other cores, I'll call it MC_10001_CatalogEntry_Unstructured_en_US and give it the instance directory MC_10001/en_US/CatalogEntry/unstructured, using the schema and solrconfig from the CatalogEntry/unstructured template. The handler's configuration probably derives that core name from the master catalog and locale the same way it does for the others, but I still need to confirm that the sitecontent resource resolves to exactly this name. I'll register the core in the generated solr.xml beside the existing two. Copying the real template files rather than writing a minimal schema keeps the test honest about field names such as url, title, content and tika_commercesearch.

For seeding I'll add a page helper, parallel to the category helper. It sets id, url and title, derives content from the title so that the search term appears in the body, and stores the store marker in tika_commercesearch. The interesting edge case is store scoping, so I'll seed two pages that both match "spade": one tagged storeId_10001 at /GardenStore/spades.html and one tagged storeId_10002 at /OtherStore/spades.html. If the handler ignores the store filter, the second page will show up. I'm inferring that tika_commercesearch carries the store identifier in this form; that needs checking against the unstructured schema and the handler's query before I rely on it. The documents get committed before cores.shutdown(), like the other cores.

The new test calls get("sitecontent", "webContentsBySearchTerm/spade") and first asserts HTTP 200, passing the body as the message so failures are readable. It then reads the WebContentView array and asserts that it contains exactly one entry, whose url is /GardenStore/spades.html. The single-size assertion is the important one, because it pins both the matching and the store exclusion. Checking the url rather than the id ties the test to what a storefront actually consumes. I'm assuming the requests in this class run against store 10001, which is why I expect the GardenStore page.

No production code should need to change for this. If the test fails, the failure itself tells me the handler or its core mapping needs attention. I'll also make sure the template path exists in the repository, because Files.copy would otherwise abort the whole setup and take down every test in the class.